The dashboard's views and adapters tell the shared handler to show or hide the loading progress dialog by sending bare integers, 11 and 12. The meaning of these numbers lives only in scattered comments such as "11: show progress, 12: dismiss progress". This makes the code hard to read and easy to break: a typo or a renumbering would silently leave a spinner stuck or never shown. Every caller should refer to named values owned by the dashboard activity instead. Runtime behaviour must stay exactly the same.

In RechargeHistoryAdapter the delete request sends message 11 to `handler` before it starts. It sends 12 on the 1–19 error-code path before the error dialog opens, and again on the success path before it removes the order from `models`. `dispatchHistoryRequestError` also sends 12 first. The same 11/12 convention appears in NicknameEditView, BirthdayEditView, GenderEditView, PasswordEditView, ProductItemAdapter, CsChatView and MessageView. The numbers only mean something because the handler on the dashboard side agrees with them, and nothing ties the senders to that handler.

I'll have KNPlatformDashboardActivity expose two constants, SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG, and use them both in its handler's switch and at every send site. I'm choosing constants over adding showProgress/hideProgress helper methods. Callers only hold a Handler, not the activity, and changing how those Handlers are passed around is a bigger refactor than this task needs. Putting the constants in each class would just copy the magic numbers around. The constants must keep the values 11 and 12 so that any handler still switching on literals keeps working. Probably other files not yet touched, such as the activity itself, still use the literals and need the same swap. I'll grep for `sendEmptyMessage(11)` and `sendEmptyMessage(12)` and for case labels. The old "11: show, 12: dismiss" comments become stale or redundant and should be updated.

There is no behaviour change, so a test only needs to check that the constant values stay at 11 and 12. It should also confirm that the delete success and error paths still produce a hide message after the show message.